PeopleItem, the row that shows one user in the people list, still extends an in-house binding-holder base with its own method names: getItemId, createViewHolder, bind and unbind. Sibling rows such as the leaderboard, blocked-user, ticket, transaction and merchant-request items are moving to FastAdapter's ModelAbstractBindingItem. As long as PeopleItem stays on the old base, the people list cannot share adapter code with those lists. PeopleItem should become a standard FastAdapter binding item. Its row must look and behave the same as before, with the same layout, type id and equality.

Today PeopleItem subclasses app.adapter.BaseBindingHolder<User2, PeopleItemBinding>. It reports R.id.adapter_people_item_id from getItemId. It inflates layout_people_list in createViewHolder, which takes a RecyclerView parent and passes attachToRoot false. In bind it loads the profile photo and fills in the rest of the row, and unbind is empty. equals and hashCode delegate to the wrapped User2. The other row classes are being rebased onto com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, so this one needs the same treatment to plug into the shared adapters.

The narrowest move is to swap the superclass and rename the overrides to the FastAdapter contract. getItemId becomes getType, createViewHolder becomes createBinding, bind becomes bindView and unbind becomes unbindView. The method bodies stay as they are. createBinding receives an android.view.ViewGroup instead of a RecyclerView, and that works because inflate only needs a ViewGroup parent. I use the fully qualified superclass name, which matches the sibling classes. Once nothing uses BaseBindingHolder, I drop its import. The RecyclerView import may now be unused, so I still need to check that. I am not adding a shim that would keep the old base compiling in parallel, because two bases would split the adapter code again.

I also need to check the callers. Anything that called getItemId, createViewHolder or bind on PeopleItem, or that built a list typed to the old holder, has to move to FastAdapter's API. A test should check three things. getType still returns adapter_people_item_id. createBinding inflates layout_people_list against the parent without attaching it. bindView still fills the profile photo and the username color based on peopleType.